Listing notes depends on a project-local walker type, RepoSession, rather than the standard JGit revision walker. The note-listing code, along with the other Git plumbing that goes through RepoSession, should use JGit's own types directly. That keeps the code aligned with the library and makes it easier to maintain.

Today the note-listing command opens a RepoSession on the repository in a try-with-resources block. It looks up the notes ref, and when the ref exists it parses the notes commit through that session before filling the NoteMap. The only thing it needs from the session is closeable commit parsing. JGit's RevWalk provides exactly that, and it is constructed from a Repository in the same way.

The code suggests I could keep a thin wrapper or alias. Instead I swap straight to RevWalk and add the imports for RevWalk, NoteMap and Repository, matching the move across the project. There, NoteAddCommand, the advertiser, TopoRefWalk and CommittedRefDatabase move to RevWalk, ObjectInserter, AnyObjectId and RefDatabase. The body here otherwise reads the same. The odd accessor on Ref stays untouched, since its meaning is unclear to me. The call NoteMap.newEmptyMap() still needs a look, because NoteAddCommand calls newEmptyNoteMap(). A test should list notes both with and without an existing notes ref. With no ref, the list should come back empty.